The OTP verification view model sets the inline error line's visibility with bare integers, 8 and 0. A comment has to explain that these mean "gone" and "visible", and a reader has to remember which is which. This is easy to get wrong when someone touches the login, registration or confirm paths later. The visibility values should be self-describing wherever the error line is shown or hidden, with no change in behaviour. The error should still start hidden, appear on a failed response and be cleared before each attempt.

Right now `errorVisibility` is an `ObservableInt` that starts at 8. It is set to 0 in the two failure branches that write `ErrorMessages.translate(response.getErrcode())` into `errorText`. It is reset to 8 at the top of `confirm(Context)`, before the call branches on `isLogin`. The only thing telling a reader what 8 and 0 mean is the comment next to the constructor. These numbers match Android's `View.GONE` and `View.VISIBLE`, so the plain fix is to import `android.view.View` and use those constants at all four places.

I could add private named constants inside the view model, or switch to an `ObservableBoolean` with a binding adapter. Named constants would just copy the framework's own names. A boolean would also mean changing the layout binding, and I'd need to check what it currently binds `errorVisibility` to. Using the framework constants keeps the field type and the binding contract exactly as they are. The values stay numerically identical, so the layout needs no change. The constructor comment about 8 and 0 becomes redundant, and I should probably reword or drop it. The other comments explaining why errors go inline, and why the error is hidden before each request, still hold.

I should search the rest of the file for other stray 8 or 0 visibility writes that I might be missing. A test can pin down that `errorVisibility` starts at `View.GONE`, becomes `View.VISIBLE` after a failed response in either flow, and returns to `View.GONE` when `confirm` runs.